A RentalDetail whose parent is null cannot be compared or hashed without failing. Calling equals or hashCode on it throws a NullPointerException, so such details cannot live in hash-based collections or be compared safely. Both methods should handle a missing parent gracefully.

Right now RentalDetail.equals compares id through MapComposeKt.objectsEqual, which presumably tolerates nulls. But it compares parent by calling parent.equals directly. hashCode likewise calls parent.hashCode. Any instance with a null parent therefore throws a NullPointerException as soon as it goes into a HashMap or HashSet, or is compared as the receiver. The comment says equality and hashCode must use the same fields, and that stays true. Only null handling changes.

The smallest fix uses what the code already has. I'll route parent through the same MapComposeKt.objectsEqual helper used for id. In hashCode, a null parent contributes 0, the usual convention, so two details with equal id and both parents null are equal and hash the same. I leave id.hashCode as it is. A test should build details with null parents and check that equals and hashCode agree. It should also check that a null parent against a non-null one gives false in both directions.